The campus tab's photo waterfall has no test of pull-to-refresh. Nothing checks that a post made after the tab loads appears after a pull, or that it lands at the top rather than in the middle or at the end. Users expect a pull to put the post they just made first, so this behaviour should be pinned down. That way, a regression in how refreshed posts are merged or ordered fails a test instead of reaching users.

The existing waterfall tests post photos, open the campus tab and wait until the WaterFallView's data reaches the expected size. Nothing ever posts after the view has loaded, so the refresh path and the ordering of what it brings in go untested. The post helper sends the message through call but returns nothing, so a test cannot learn which id the server gave the new post. It returns the server's reply only once post is changed to return what call returns. The other callers ignore the result, so they keep working as they are.

The new test posts two photos, opens the tab and waits for two items. It then posts a third and pulls, waits for three items and checks that the first item is the new one. I take the id out of the reply by matching the "message":"<digits>" field. If the reply does not have that shape, replaceAll leaves the whole string and Long.parseLong fails loudly, which is what I want. I compare getInfoId rather than a caption because the id is exact. It also does not depend on how the waterfall renders text.

For the pull itself, I call onPullDownToRefresh on the WaterFallView and hand it the PullToRefreshBase found under R.id.id_pulltorefresh_scroll. A simulated drag gesture would also exercise the pull widget's thresholds and animation, which adds timing fragility without testing the ordering. The raw cast is fine here. This needs imports for assertEquals and PullToRefreshBase. Waiting for the size to reach three before asserting keeps the test from checking the order while the refresh is still in flight.